The settings screen tests exercise profile visibility and blocked users, but nothing covers the Logout row. Logout is easy to confuse with account deletion, and a regression where confirming logout deletes the account, or never tells the backend at all, would go unnoticed. I want a test showing that confirming the logout dialog logs the user out on the backend and leaves their account intact.

The settings tests drive the real activity through a deeplink, wait on the current scene with idleUntil, and tap Compose nodes by text with the click helper. Logout is different from the other rows because it probably opens a confirmation MaterialDialog, which is not a Compose node, so click cannot reach its button. Robolectric's ShadowDialog.getLatestDialog exposes the most recent dialog, though. I can wait until it is a MaterialDialog that is showing, then use getActionButton(WhichButton.POSITIVE).performClick() to confirm, rather than hunting for the button by its text. That needs imports for ShadowDialog, MaterialDialog, WhichButton and getActionButton, and nothing outside the test file changes.

The test should pin down two things. The first is that a POST whose path ends in me/logout reaches the fake backend, and I wait for that with idleUntil because the call is async. The second is that no DELETE whose path ends in /me was sent, which is the call that would destroy the account. The backend's recorded path may be null, so I compare against path.orEmpty(). The DELETE check is a plain assertion made after the logout request has arrived. It therefore only covers requests made up to that moment, which is good enough to catch logout being wired to deletion. Opening on Route.SETTINGS and waiting for SettingsFragment before clicking "Logout" matches the pattern the other tests already use.